Presenters and views reach the Android main thread through several different in-house helpers, such as MainThreadSchedulers.main() and various UiSchedulers.mainThread() variants. Main-thread delivery should go through one standard scheduler everywhere. That keeps it consistent and lets the duplicate wrappers be dropped.

Today TransactionCancelPresenter builds its state Single from StateSupplier. It runs that Single on BackgroundSchedulers.io and hands results back with observeOn(MainThreadSchedulers.main()) before the ViewStateConsumer touches the CancelConfirmDialog. Other call sites use different helpers to do the same job: threading.UiSchedulers, reactive.android.UiSchedulers and schedulers.UiSchedulers. That is several names for one concept. I want this presenter to use AndroidSchedulers.mainThread() from RxJava3's Android bindings. The delivery thread stays the same, and the same swap happens in the other presenters, fragments and listeners.

I swap the import and the single observeOn call. The subscribeOn on BackgroundSchedulers.io, the view cast and the observer wiring stay as they are. I'm not introducing a new shared wrapper, because that would just add one more indirection. Before removing the old helper modules I still need to check that nothing else imports them, and that the Android Rx dependency is available to this module. A test should confirm that the state reaches the view on the main thread. It should override the main-thread scheduler through RxAndroidPlugins so the test can run on the JVM.